GameView no longer lines up with the helpers and utilities it uses. Their member names and access points have moved on, and the resource-string utility lives elsewhere now, so the view's setup and teardown code refers to names that no longer fit. The `showCustomGameboard` signature also disagrees with the contract, which now requires a non-null `openFrom`. GameView should build against the current helper APIs and behave as it does today. That means registering and unregistering with the WebSocket handle, unbinding the USB service, releasing Wi-Fi locks, resetting crash counters and building the latency summary.

GameView's teardown reaches into several helpers. It stops input device listening and unbinds a service on the input helper, releases two Wi-Fi locks and the stream connection context on the connect helper, and resets crash counters in shared preferences. It also releases the audio encoder and builds a localized latency summary from the media helper. At setup it registers itself on the WebSocket handle through `state?.observable?.addObserver`, and at disconnect it removes itself through `manager.observers.removeObserver`. All of this depends on the helpers' field names and on `GeneralUtils.getStringId` for the resource lookups.

Those names no longer match. The input helper now exposes `inputDeviceWatcher`, `activity` and `usbServiceConnection`. The connect helper exposes `highPerfLock`, `lowLatencyLock` and `streamHelper`. The media helper exposes `decoderPrefs`, `audioRecorder` and `activity`. String-id lookup goes through `MResource` in `com.lornelia.base.util`. The WebSocket handle also offers `addObserver` and `removeObserver` directly. I'd rather call those than walk `state.observable` or `manager.observers`, because it keeps GameView out of the handle's internals. The null-safe call on `mWebSocketHandle` stays, so registration still happens only when the handler exists. The local variable names (`wifiLock`, `streamConnection`, `audioEncoder`) can stay as they are. Only the member accesses need to change, which keeps the rest of each block untouched.

The input helper is the one place where the logic changes and not only the names. Unbinding used to depend on an `inputHelper.serviceBound` flag. The rewritten teardown no longer reads such a flag. Instead it unbinds when `SPController.getInstance().config.enableUsbDriver` is true, because the USB driver service is bound only when that option is on. The risk is that the setting is on but binding never succeeded, or the setting changed during the session. In those cases `unbindService` may throw. The existing empty `catch` already absorbs that, so teardown keeps going. I'll add a comment on the condition so the reason for the config check is clear.

The other two points are type alignment. `GameViewContract.showCustomGameboard` now declares `openFrom: String`, so the override has to drop the nullable type to still override. Callers passing null would now fail to compile, so every call site needs a look. For the teach title, `mGStreamApp?.gameTeachTitle` becomes a plain access. This only compiles if `mGStreamApp` is a non-null type at that point, and it probably is, since the safe call was redundant. Still, the `gameTeachUrls` line just above keeps its `?.` and its `?: false`, so I need to confirm the declared type before relying on this. In a related class, `GameViewManager` now reads `buttonsDirty` instead of `isButtonsDirty`, which is the same kind of property-name change.

The rest of the behavior stays the same. The crash counters are reset only when no crash was reported and `CrashCount` is non-zero. `OpusDecoder.pcm_endestroy()` still runs only after an audio encoder is released. The latency text keeps its structure: the hardware line sits under the client line when client latency is positive, stands alone otherwise, and network latency is added only when it is non-zero. Only the `Context` the strings come from is now the media helper's `activity`.

Tests should check several things. Teardown releases both locks when they are present and calls `unbindService` exactly when `enableUsbDriver` is set, without failing if unbinding throws. The crash counters go to 0 only under the stated condition. The latency summary text is unchanged for combinations of zero and positive client, hardware and network values. The WebSocket observer is added at setup and removed by `TAG` at disconnect.